The image-issue close and verification screens carry leftover dead code. There are throwaway locals, such as a connectivity flag read once and an unused String built from the image bytes, along with duplicate ID lookups and redundant casts. The same code should behave the same but be easier to read and maintain.

In the submit handler of AfterImageIssueCloseActivity, the result of connectionDetector.isConnectingToInternet() goes into isConnection, and that local is only tested once. Inside the ImageBitmap != null branch, finalimage is built as new String(ImageBitmap) and never used. The upload already Base64-encodes bitmapdata with Base64.DEFAULT, not ImageBitmap. So the String constructor does nothing except decode bytes into a string that is thrown away. I can drop it, and I can put the connectivity call straight into the if. The check still runs before the four setters and setImage, so nothing is filled or sent while offline.

The sibling screens have the same pattern, so I clean them in the same pass. That covers the bare new String(ImageBitmap) statements, a DeviceID that is read twice, Object locals that are cast back to String, and an unused lStrCategoryDesc. A test should confirm that when online the four fields and the Base64 of bitmapdata are still set. It should also confirm that when offline nothing is populated, and that a null ImageBitmap still takes the else path.